The Robolectric test helpers are duplicated across the test suites. The trips tests, the place tests and the sign-in screen tests each keep their own form-POST helper for talking straight to the stub server. The copies have drifted: some return parsed JSON, one returns the raw body, and some throw checked exceptions. The trips tests also keep private helpers for reading the screen in the home frame, tapping a side-menu row and fetching a trip. These belong in the shared app-test base, so that every suite uses one behaviour and new suites don't write them again.

Today each test group talks to the stub server in its own way. TripsTest's post parses the answer into a JsonObject and wraps any failure in an AssertionError. PlacesTest's post returns the body as a String read with a Scanner and throws Exception. SignInScreens' post throws IOException and parses whatever its own read helper gives back. TripsTest also holds trip, shown and drawer. All of these depend only on the stub server and the home activity's R.id.framMain, R.id.listDrawer and R.id.llDrawerRow, so nothing ties them to trips.

I am lifting TripsTest's post into AppTest as a protected static, since it already returns a JsonObject and turns errors into AssertionError. That makes callers simpler than the String version or the checked-exception versions. It picks getErrorStream when the response code is 400 or above, so a test can still check the server's status field on a rejected call and not blow up on the connection. The trip helper goes up with it, built on post against trip/get-trip-details. I am also widening shown and drawer to take a plain Activity, with shown casting to FragmentActivity internally, so suites that hold the result of signIn don't have to cast first. I am adding a text(View, int) overload next to the existing activity one for reading labels inside a fragment's root or a row.

Then every suite has to change. TripsTest drops its copies and the imports they used. PlacesTest's saved now calls getAsJsonArray("data") right on the result of post, with no parsing of its own. Its save still throws Exception, which is harmless. SignInScreens loses post and the imports only it needed, but keeps read, get, HttpURLConnection and URL because get still uses them. Any caller that treated PlacesTest's post as returning a String needs a look, and so do callers of SignInScreens' post that caught IOException; that catch now becomes dead code or a compile error. Some subclasses may have fields or methods that clash with the new protected names, so those need checking as well.

There is no new production behaviour to test. The proof is that the trips, places and sign-in suites compile against the shared helpers and pass unchanged. Saved places should still come back newest first in the same "type|title|address|lat|lng" form. Booking should still assert status "200" through the shared post.